The Icepick state-saving class for BaseNovelListFragNew calls the helper with one-letter methods, H.b and H.a, to restore and save mOpenDataBundle. These names say nothing about what they do. They should read as clear bundle get and put operations so the code is readable and matches the helper's real API.

Right now restore() returns early when state is null. Otherwise it reads mOpenDataBundle through H.b(state, "mOpenDataBundle") and then calls super.restore. save() calls super.save and then writes the field through H.a. Nobody reading this can tell that b means "get a Bundle" and a means "put a Bundle". This probably breaks as soon as Injector.Helper exposes descriptive names. I want the calls to say getBundle and putBundle. The key string, the order relative to the super calls, and the null-state guard all stay exactly as they are.

I'm renaming the call sites and not wrapping them or adding aliases here, because the helper is the single source of these methods. Injector.Helper has to actually define getBundle and putBundle. I also need to check that every other $$Icepick class calling the old short names gets the same update, or the build fails. A useful test saves a fragment with a non-null and then a null mOpenDataBundle, restores it, and checks that the value round-trips under the same key.